When the main screen opens, the app fetches the store page (to check for an update). If that page accepts the connection but never answers, the main screen should not be held up or blocked. It should come up promptly with the normal tab, here the activate-VPN tab. Users on poor or filtered networks should never be stuck behind a silent store server.

When MainActivity starts, it probably asks Constant.STORE_URL for the store page, and that request is then read either on the main thread or with no usable timeout. If the server accepts the socket and never replies, the screen waits on it. The startMain helper in the test currently uses waitFor(() -> true), which only stands in for letting background work settle. I want it to call waitForAsyncTasks() so the helper actually drains pending async work. The store-check code and the shared test base probably both need a look. The check should run off the UI thread with a connect and read timeout, and a missing answer should count as "no update". The usual flow should then continue.

The test I'm adding opens a ServerSocket on loopback with a backlog of 1 and never accepts from it, so connections hang silently. It points STORE_URL at that socket and builds MainActivity. The assertions are that setup returns in under 10000 ms and that shownTab is an ActivateVPNFragment. A timeout that silently ends the activity or shows an update dialog would be wrong. The existing redirect-to-market test must still pass, so an answer that does arrive must still be acted on.